When the provider selection screen is recreated, for example after a rotation or another configuration change, it ends up holding two provider lists stacked in the same container. After recreation the screen should show exactly one list, the same as on first launch.

Right now onCreate in SelectIptvProviderActivity sets the layout and then, every time it runs, adds a new ProviderListFragment to fragment_container in a transaction that is committed without a back stack entry. On recreation the fragment manager already restores the earlier fragment from the saved state. So the unconditional add puts a second instance on top of it, and each further recreation adds one more. The fix I want is to run the transaction only when savedInstanceState is null. A fresh start still gets its list, and a restored activity relies on the fragment manager's own restore.

An alternative would be to look up the container with findFragmentById and add only if nothing is found. The saved-state check is the usual pattern, though, and it needs no lookup. I'll extend the existing comment so it says why the guard is there.

For the test, ProviderListTest should build the activity with Robolectric, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.